Dragging a thumb on the range seek bar is unreliable. If one thumb is dragged past or toward the other, the gesture can switch partway through and start moving the other thumb. That other thumb also receives a move stream that never began with a down event. A drag should keep controlling the thumb that was nearer when the finger first touched down, with ties going to the left thumb. Separately, thumb positions can come out wrong on a wide bar with a large max.

Right now `dispatchTouchEvent` works out, for every single MotionEvent, which of `leftSeekBar` and `rightSeekBar` has its thumb nearer to `ev.getX()`. It then forwards the event to that one and returns true. So during a drag, once the finger moves closer to the other thumb, moves start going to the other SeekBar. That SeekBar never got the ACTION_DOWN, so its view of the gesture is inconsistent. The first SeekBar never gets its ACTION_UP or CANCEL, so its drag state may be left hanging, and the user sees the wrong thumb jump.

The fix is to decide the target once per gesture. I'll keep a `touchTarget` field, choose it only on ACTION_DOWN using the existing nearest-thumb rule (ties to left), and send every later event in the gesture to it. If `touchTarget` is still null, for example when a gesture arrives without a down we saw, I fall back to choosing by distance so there is never a null dispatch. I don't clear the field on UP or CANCEL, because the next DOWN overwrites it anyway. The distance calculation and the log line still run on every event, which is harmless. I'll update the comment to say the choice is per gesture rather than per event.

`getThumbPosition` computes `seekBarWidth * progress / max` in int arithmetic, which can overflow when width and progress are both large. I'll widen the multiply to long before dividing and cast the result back to int. Tests should check that a drag starting near the left thumb keeps moving only the left SeekBar even after crossing past the right thumb, that a tie on down picks the left one, and that the thumb position is right when width times progress would exceed the int range.